The larger countdown widget still reads the exam date and the motivational quote through the old helper classes, ExamTimeHelper and QuoteHelper, and the old ExamTimeData type. The rest of the app, including the small widget, the notification receiver and the detail activity, is moving to the repository-based accessors and the ExamTime model. This widget should follow suit so that every screen shows the same exam time and quote source.

Right now updateWidget in CountdownWidget2 calls ExamTimeHelper.getExamTimeData(context) and gets an ExamTimeData back. It subtracts System.currentTimeMillis() from getTime() and turns the remainder into days with TimeUnit.MILLISECONDS.toDays. In the branch where it shows the countdown text, it fetches a quote with QuoteHelper.getRandomQuote(context). Those helpers and that data class are being replaced across the project. CountdownWidget, NotiTimeLeftBroadcastReceiver and TimeLeftDetailActivity all now go through ExamTimeRepository.getMainExamTime(), which returns ExamTime. CountdownWidget also now takes its quote from QuoteRepository.getInstance().getQuote(). If this widget keeps using the old classes, it either won't compile or will read from a different source than everything else.

I'll do a direct swap. The local becomes an ExamTime taken from getMainExamTime(), and the quote comes from the QuoteRepository singleton. I'll adjust the imports to match. Neither new call takes a Context, so the context argument is no longer passed to them. Context is still needed for the RemoteViews and intents. The days computation itself doesn't change, but getTime() on the new model should be checked to confirm it is still epoch millis. getMainExamTime() may return null when no exam is set, as the null check in TimeLeftDetailActivity suggests, and this widget doesn't guard against that. A test should check that the widget text and quote match what the repositories return.